The test classes in the jobs package each list every JUnit assertion and every stub type as a separate import line. These lists have to be edited each time a test needs another assertion or stub, and new tests keep adding to them. The import style should be consistent across these tests, with short wildcard imports instead of long per-name lists.

CommandsTest imports assertEquals, assertFalse and assertTrue one by one. It also imports CkEditor, Command, CommandDefinition and Editor from the stubs package individually, next to a single Range import from stubs.dom. The sibling tests (RangeSelectionTest, KeystrokesTest, EditorConfigTest and others) follow the same pattern. New tests such as the toolbar and panel ones pull in many stub types, so these lists would keep growing. I am switching to a static wildcard on Assertions and a wildcard on net.galbenia.web.ck.stubs.

I am keeping Range as a single-type import from stubs.dom rather than widening it, because this class only needs that one type. The main risk is name clashes: a stubs type whose name matches something in java.util or another wildcard package would make the code ambiguous. Here java.util stays explicit (ArrayList, List), so that should be fine, but it is worth checking that nothing in stubs is called List. Behaviour does not change, so the existing tests compiling and passing is the check.